When someone watching a video presses Home, playback does not carry on in a floating picture-in-picture window; the screen simply goes to the background. The video list already hands taps to a running player that is in picture-in-picture instead of opening a new screen, but ordinary use never puts the player there. Leaving by Home should move the video into the floating player, on devices that support picture-in-picture and where the app is permitted, so people keep watching while browsing. The player screen's views should also be reliably bound to its fields.

Today `VideoPlayerActivity` calls `ButterKnife.bind` but its view fields (`videoTitle`, `shareButton`, `videoDetailsText`, the ad containers, `imageViewVideoBack`, `viewToolbar`, and the rest) carry no `@BindView` annotations, so probably nothing fills them. I'll annotate each one with its id, as is being done across the other screens. `changeVideo` already routes a list tap to `runningInstance` and calls `player.startWithNewChannel` plus `showVideo`. But nothing in the activity ever puts the player into picture-in-picture. The test only reached that state by calling `enterPictureInPictureMode` directly, which no user can do.

The trigger I want is the user leaving by Home, which is exactly what `onUserLeaveHint` reports. `onPause` or `onStop` would fire too often: on rotation, behind dialogs, and for the share chooser opened from `shareButton`. The player would then pop into a floating window at the wrong moments. Back and `finish` do not raise the hint, so closing the screen still closes it. For the switch itself I'll construct the library's `FloatingVidgyorPlayer` with the activity rather than calling the framework method myself. The library owns the player, so it should be the part that moves it into the floating state. I guard the call three ways: `player` must not be null, `player.hasPIPModePermission(this, getPackageName())` must allow it, and the package manager must report `FEATURE_PICTURE_IN_PICTURE`. A device without the feature, or a user who has turned the permission off, just gets normal backgrounding.

The test should drive this the way a user would. It declares the picture-in-picture feature on the shadow package manager, calls `controller.userLeaving()`, and asserts that `isInPictureInPictureMode()` is true. Tapping Video 5 must then start no activity, and the `PlayerManager` log must show v5 playing. I'll fold the earlier first-tap checks into this flow, including the analytics line for Video 3, so the separate block that built a player for v3 goes away.